The domain layer's repository contracts and models are being reworked. Repositories now expose plain properties and drop their internal visibility. Several parameters and fields get clearer names. The slot interactor still calls the old shapes, so the schedule module no longer builds. Bring the slot flows in line with the new contracts: creating a temporary market slot, accepting a market slot, and accepting a suggested slot. They must behave as before, so couriers can still take slots.

Today SlotInteractor builds the temporary slot by resolving the chosen start point through `requiredFindById` on the area's start points. It formats the duration with a `durationFormat` extension on the start time, and fills the draft's `timeDuration` and `standardAccruals` fields. It then calls `acceptMarketSlot` with `slotGroupId`, and calls `acceptAvailableSuggestedSlot` with `from`, `to` and `slotType`. The reworked `PlanningSlotsRemoteRepository` now takes `startTime`, `endTime`, `startPointId`, `movementType` and `isExact`, and returns nothing. The local repositories expose properties such as `selectedStartPointId`, `selectedArea`, `selectedMarketSlot` and `tmpSlot`. The interactor has to follow these names. It is a rename exercise, not a behaviour change.

I resolve the start point with a plain `first { it.id == selectedStartPointId }` rather than keeping the helper. That keeps the throw-if-missing behaviour. I need to confirm that `requiredFindById` really goes away before I rely on this. `selectedStartPointId` is nullable, so a null selection matches nothing and `first` throws. The early return on a missing area and the `checkNotNull` on the market slot stay as they are. I also need to check a few other sites. The `TmpCreatingSlot` constructor and the two-argument `durationFormat` must match the new names. The market slots repository's parameter must now be called `groupId`. Tests should pin down three things. The draft carries the right group, area, start point, formatted duration and minimal payment. Acceptance forwards the slot type as the movement type and passes the exact flag through. A missing start point fails loudly.